The IBM volume helper's checks against the storage array fail when the storage node was read from the registry instead of being connected by the running job. These checks cover pool free space, FlashCopy mappings no longer on the array, and consistency groups no longer on the array. Such a node has no open client, so the calls to the provider get none and break. The checks should work in both cases: use the job's open session when there is one, otherwise reach the array with the node's own address and credentials, and leave no session open afterwards.

Today three places in IBMVolumeHelper talk to the array through node.getClient(). The first is the space check, which calls provider.getMDiskGroups and compares each group's capacity and free capacity against the warning and error preferences. The second is the FlashCopy lookup, which calls provider.getFlashCopies, filtered by the name of the incremental volume or the volume. The third is the consistency-group lookup, which calls provider.getFCConsistGroups with false and LogLevel.INFO. All three assume the node already carries a live client. That holds when the job opened a session to the node itself. A node a job loads from the registry has no client, so these calls get null. Exactly how the provider reacts to a null client still needs a look, but it can't work as intended.

The node already carries what is needed to open a session: a host address, a username and a password. The provider exposes createConnection, which takes an IBMSVCClientParam built from those three, and destroyConnection to close it. So the fix is a choice at call time. If node.getClient() is non-null, I use it and leave its lifecycle to whoever opened it. Otherwise I open a short-lived connection, run the single call, and destroy the connection in a finally block so that an exception from the provider call doesn't leak a session.

I'd rather not repeat that branch three times, so I'll write one private generic helper, onArray, that takes a Function from IBMSVCClient to the result. Each call site then becomes a lambda. The lambda in the FlashCopy lookup captures ofVolume, which is already a local that is never reassigned, so it is effectively final. An alternative is to open one session at the start of the helper's life and cache it on the node or in a field. That would mean deciding who closes it and when, and it would quietly mutate a node that came from the registry. Opening a session per call costs more round trips, but these checks are infrequent and the lifecycle stays obvious. Calling setClient on the node is also something I want to avoid, because a later caller would then see a client that nobody owns.

On edge cases: the existing null guards on the returned arrays stay as they are, so a provider returning null still yields an empty loop. If createConnection itself fails or returns null, I'm not adding special handling. Whatever the provider does there surfaces to the caller, as a failed call would today. I should check that destroyConnection tolerates being handed a client whose call threw midway. The node's password is passed straight through and never logged.

Nothing else in the file needs to change beyond the two new type imports and java.util.function.Function. Callers keep the same method signatures, so other files shouldn't need touching, though it's worth a quick look at whether any other helper makes the same node.getClient() assumption.

A test should pin down two paths with a mocked provider. When the node has a client, each check uses it, and createConnection and destroyConnection are never invoked. When the node has none, createConnection receives the node's host address, username and password, the call runs on the returned client, and destroyConnection is called exactly once, including when the provider call throws.